The app's dependency module no longer compiles. It still refers to several repositories, data sources and services under names or packages that the rest of the project has since moved away from. Among them are the audiobook cloud source, the cache and IxriDor repositories, the API service, the subscription sources, the Zenbevik source and the EvteTo remote and local sources. The module should build against the types as they are declared today. Every binding and provider should keep handing out the same kind of object it always has, so the app can be assembled and run again.

Right now AppModule imports ZenbevikRepositoryImpl, AudiobookCloudDataSource, cache.CacheRepository, ixridor.IxriDorRepository, subscriptions.SubscriptionSource and tracking.ApiService. Its binding functions are written against those names, and against EvteToRepository.Remote and EvteToRepository.Local. The module is mostly thin "bind" functions that take a concrete data source and return it as its interface, plus a few providers such as provideNetworkChangeHandler. So the failure is purely about naming. None of the bodies does anything beyond returning its argument or calling a constructor, and none of them needs to change.

The cause is that the referenced declarations now live elsewhere or carry different names. The BISAC cloud source is BookBisacCloudDataSource, and BookBisacRepository is still the interface it is bound to. The cache repository is in app.cache, IxriDorRepository is in app.ixridor.domain, and ApiService is in app.service2. The subscription cache and service sources are nested in SubscriptionRepository rather than SubscriptionSource. The EvteTo implementations are nested as ServiceRepository and CacheRepository. The Zenbevik cache source is a class called ZenbevikRepository in app.zenbevik.datasource. I'll point the imports and parameter types at those declarations and drop the imports that no longer resolve.

The awkward part is that two pairs of names collide. The Zenbevik source shares its simple name with the app.zenbevik.repository.ZenbevikRepository interface it is bound to. Renaming it is the obvious alternative, but I'd rather not rename types from inside the DI module, so I'll keep the interface import and write the source's parameter type fully qualified. Subscriptions have the same problem. NetworkChangeHandler takes app.di.subscription.SubscriptionRepository, while the bindings return a different SubscriptionRepository that owns the nested CacheSubscriptionRepository and ServiceSubscriptionRepository. I'll qualify the NetworkChangeHandler parameter fully and leave the binding functions on the simple name. Which declaration that simple name resolves to, whether through a same-package type or an import outside these hunks, needs a check. Otherwise the two bindings may still point at the wrong type. EvteToRepository.CacheRepository next to the imported app.cache.CacheRepository is not a clash, because the nested one is always reached through its outer type.

Other uses still need a look. Whatever provider in this file consumes ApiService should resolve once the app.service2 import is in place. The BookBisac sources had their read method renamed to fetchBisacBooks, so any caller of the old name outside this module also needs checking. AudioStorage is now an object rather than an interface, so any provider here that creates or binds it may need adjusting. AudiobookService is now a real class, and the cloud source or its provider may depend on it being constructible from UserPreferences. I'll also check that NetworkChangeHandler's constructor really takes the app.di.subscription type. The qualification here only compiles if it does.

There is no behaviour to get wrong beyond picking the right type. Each binding returns its argument unchanged, so the risk is binding the wrong implementation, for example swapping the cache and service subscription sources or the EvteTo local and remote ones. The mapping I want is local to CacheRepository and remote to ServiceRepository. For subscriptions it is cache to CacheSubscriptionRepository and service to ServiceSubscriptionRepository.

The first thing to pin down is simply that the module compiles. Beyond that, a small test should construct each of the sources involved and pass it through its binding function, asserting that the same instance comes back as the expected interface. That guards against a later rename quietly binding the wrong class. It should cover the subscription cache and service bindings, the Zenbevik cache binding and the EvteTo remote and local bindings. A test that builds a NetworkChangeHandler through provideNetworkChangeHandler would confirm the qualified subscription type is the one the constructor accepts.